Query condition values are bound through the older typed-value wrapper, while the rest of the code is moving to the single SqlValue class that result reading and value conversion now share. QueryRunner should build its bound condition values as SqlValue, so one value type runs through binding and reading.

QueryRunner walks the condition keys, takes the raw value out of each CellValue, and resolves the column's SqlType by visiting the table definition's column type with SqlTypeVisitor. It then wraps the type and value in a TypedValue and adds it to sqlValues. Other code now uses SqlValue: it pairs an SqlType with an Object, exposes getType and getValue, and dispatches on the Java kind of the value. DriverAdapter and ColumnValue are built on it. SqlValue takes the same (type, value) arguments, so the swap here is just the import and the constructor call. No adaptation layer between the two types is needed.

Whatever consumes sqlValues downstream probably expects SqlValue now, and I still need to check those callers. Any leftover uses of TypedValue elsewhere also need a look. The findColumn(key).get() assumption stays unchanged. A test should check that a condition value binds as an SqlValue with the column's SqlType and the original value, including null.